requestWithTimeout in DeviceStateManager waits for a unit's echo with its own inline collection on the state flow, separate from the other places that wait on that flow. The same wait should go through one shared path. Callers must still get true once the command settles within the timeout, and false otherwise.

Today requestWithTimeout wraps `_state.first { !isValueCurrentIn(...) }` in withTimeoutOrNull. It returns true once the pending entry for that mac and property no longer carries the given commandId. The other waits in the package go through syncDeviceCoroutine, which is now an extension on DeviceStateManager running `stateFlow.first(...)`. I want requestWithTimeout to call that helper inside the same withTimeoutOrNull, so the `!= null` result still means "settled in time."

The helper lives in another file of the package. That is why isValueCurrentIn has to go from private to internal, so the predicate can probably be reached from there. The parameters I pass are mac, property and commandId. The helper shown takes (host, token, timeout). I still need to check which overload this call resolves to, and that it really applies the "no longer pending" test.

A test should pin down three cases:
- true when the pending entry is cleared or replaced by a different commandId before the timeout;
- false when the entry keeps the same commandId past the timeout;
- true at once when nothing is pending for that mac.